Several views compute dp-to-pixel sizes by hand, dividing densityDpi by a bare literal 160 (sometimes written 160.0f). The magic number hides that this is Android's baseline density. Use the platform's named baseline-density value everywhere so the conversions read clearly, without changing any resulting size.

Today AICalculatorViewEx computes its 50dp bottom spacing as densityDpi divided by 160, times 50, truncated to an int. The same pattern repeats across the predict, market, hit-board, promotion, home-highlight and match-chooser screens. Some use 160 and some use 160.0f. The constant is Android's mdpi baseline, but nothing in the code says so. I'll replace each literal with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import wherever it's missing.

I could route everything through displayMetrics.density or TypedValue.applyDimension instead. That would change rounding, because density is a float the system computes and may not equal densityDpi/160 exactly on every device. A pure naming change keeps the pixel values identical. DENSITY_DEFAULT is an int, so dividing a Float by it still gives float division, the same as the 160.0f versions. A regression check should confirm the sizes match, for example 30px for 10dp at 480dpi. Other copies of this pattern probably exist elsewhere and still need a search.